A Xendit deposit that needs 3-D Secure sometimes closes the verification page too early and reports success before the customer has finished the bank's challenge. The bank's challenge page can carry the return address as a query parameter, and that address contains the word "success". So the app treats it as done and ends the payment flow early. The page should stay open until the gateway actually sends the customer to the success or failure address it was given.

Right now XenditWebViewModel.onPageStarted lowercases whatever URL starts loading and checks for substrings. "success" or "completed" posts OnFinished(true), and "fail" or "cancel" posts OnFinished(false). That is far too loose. The 3-D Secure challenge page is usually opened with the return address encoded in its query string, so the first page the bank shows already contains "success" and the activity finishes straight away. A URL that merely mentions "cancel" somewhere would also end the payment as failed. The app already has AppConstant.xenditSuccessUrl and AppConstant.xenditFailUrl, presumably the addresses handed to the gateway. I'll match with startsWith against those, so only an actual navigation to the return address counts, and any query parameters on it still match. A null URL falls through and does nothing. Comparison becomes case-sensitive, which I expect is fine because we control those addresses. It still needs a look whether the backend sends exactly these constants as return URLs.

In PaymentActivityTest, the helper xendit3DSecureEndsAt should also simulate the intermediate challenge page. That page is the 3ds link with return_url set to the URI-encoded success address. After it I idle the main looper and assert the page is not finishing, and only then start the final URL. That pins down the regression while the existing success and failure cases keep passing through the same helper.